The relive-task panel's four share buttons (Moments, WeChat, QQ, Qzone) still go through the older ShareUtils class. Other share screens use ShareHelper2, so the same four channels are reached through two helpers with different method names. Even within ShareUtils the names are inconsistent: one screen calls shareToMoments and this one calls shareToMoment. The relive-task panel should share through ShareHelper2 like the other screens, with channel-named calls, and behave exactly as it does now. That means the same event codes, the same reward flag and the same handling when there is no provider.

In the click handler of ReliveTaskView, each share button first checks that FantasySdk.getProvider() is non-null. It then builds content with FantasyShareContent.create(ShareStyle.SHARE_RELIVE_TASK) and calls a ShareUtils method with that content and a null second argument. Only if that call returns true does it report event 8, 16, 32 or 64 and set shareRewarded. The problem is not in this logic. It lies in the dependency: ShareUtils runs parallel to ShareHelper2, which LateView, LiveOverlayView, EliminateView and CountDownView already use. Those screens currently call opaque names, shareViaChannelA through D, while ShareUtils names its methods after the channels but not consistently: shareToMoment here, shareToMoments in ForecastPage, and shareToQQ.

I'm settling on one helper with one clear naming scheme. ShareHelper2 gets shareToMoment, shareToWechat, shareToQq and shareToQzone, and every screen calls those. Another option would be to keep ShareUtils and point the other screens at it. That would carry over its Moment/Moments mismatch, and ShareHelper2 is already the helper most screens depend on. The A–D names are dropped because they hide which channel maps to which button. Here the change is only the import and the four call sites. The content style, the null second argument, the provider guard, the event codes and the shareRewarded assignment all stay as they are. Note the spelling change from QQ to Qq.

Every other ShareUtils caller has to move in the same pass, ForecastPage included. After that, ShareUtils can probably be removed, but I still need to check for remaining references. A test should confirm four things. Each button reaches the matching ShareHelper2 channel. The correct code is reported and shareRewarded becomes true only when the share returns true. A false return leaves the flag untouched. With no provider, nothing is called at all.